The test preFechamentoSoOfereceOsPrazosDoGrupoDoCliente sets up its data by opening its own database object and running raw execSQL statements on it. Other tests already have a shared way to run setup SQL. This test should use that shared path too, so that all fixtures are written the same way and this test no longer manages its own database connection.

Right now the test creates a new `database(App.context())` and calls `d.sqllitedb.execSQL` three times. The first sets CAMPO_77 in CONFIG2 to "S" with a bound parameter passed in an `Object[]`. The second inserts a PRAZOS row and the third inserts a CONDPAGTO row. That connection is opened only for this setup, and nothing in the test closes it. `ClientesTest.sql` probably already wraps this same execute-with-arguments pattern, so I'll route all three statements through it. The UPDATE can pass "S" directly, which looks like a varargs signature; I still need to confirm that against its definition. With nothing left using `d`, the local database variable goes away.

The SQL text and values do not change, and neither does the order of the setup calls. They still run after `config("CAMPO_32 = '2'")` and before `pedidoComItem`. So the test should pin down the same behaviour as before: at pre-closing, only the client group's payment terms are offered. One thing to check is that `ClientesTest.sql` writes to the same database file the app reads. If it opened a separate context or went through a transaction that is never committed, the fixture rows would not be visible and the assertion would change meaning. Because `ClientesTest` lives in another class, it must be reachable from this one; I still need to check that.